When ItemDispatcher places each item, it reads the offset by casting the pair's second value to an unclearly named type (O0.i_2) and taking its raw field. Other code now stores and passes real androidx IntOffset values. Placement here should read offsets the same way, so the cast and the offsets line up again.

Right now the placement lambda walks this.items. For each pair it casts the first element to Placeable, casts the second to O0.i_2, reads field a, and passes that to PlacementScope.f. In related code, offsets are now built as androidx.compose.ui.unit.IntOffset through facade.ComposeUi.intOffset. If the pairs handed to this dispatcher carry IntOffset, the old cast no longer fits. I should cast the second element to IntOffset and get the packed long back through facade.ComposeUi.intOffsetValue. That matches how Constraints and TransformOrigin are unwrapped elsewhere, so I won't touch a field directly.

The null check on the list and the returned Unit stay the same. I still need to check that every producer of these pairs stores IntOffset and not a raw long or the old wrapper. A test should place a few items with known offsets and assert that each one lands at the expected x and y, including negative values.